In the course detail dialog's tap handler, the local variable `far` that holds the analytics event number has a name that says nothing about its purpose. Readers have to work it out from the string building. Rename it so the event-id logic reads clearly, with no change in behaviour.

When a row is tapped and a listener is set, the handler stores the position in selectPosition. It computes 6 plus that position into a local called `far`. If the value is above 9 it logs "android_training_202000" plus the number to MobclickAgent, otherwise "android_training_2020000" plus the number, so the suffix stays eight digits. The name `far` is unclear; the value is really the event number. I rename it to eventNumber in the declaration, the comparison and both onEvent calls. I also update the comment that quotes the name, including the worked examples for positions 0 and 4 and the 6-to-99 range.

I keep the two-prefix branch instead of switching to a formatted string. That keeps the change a pure rename with identical output. The name is local, so nothing else in the project refers to it. A test, if any, should check that positions 0 and 4 still yield "android_training_20200006" and "android_training_20200010".